The coin-fly animation in the game tab passes its start coordinates through mutable kotlin.jvm.internal.Ref.FloatRef holders named dstX/dstY, which are actually start points. That misleads readers and leans on a Kotlin internal class. Plain floats with names that say what they mean are wanted, with identical animation behaviour.

Right now GameFragment wraps x and y in Ref.FloatRef objects, sets their element fields, and posts a SetAnimRunnable that reads dstX.element and dstY.element as the starting translation. The real destination is computed inside run() from the progress bar's screen location, stored in a variable called dstX2. So "dst" names the start and "dst2" names the end. Nothing mutates the refs after construction, so the wrapping buys nothing. It only imports an internal compiler runtime class, which is probably there for no good reason.

I'll change the runnable's constructor to take startX/startY as Float and rename location1 to location and dstX2 to endX. The KDoc will say "from startX/startY". The call site in GameFragment then passes x and y directly, and both files drop the Ref import. I'm not changing the animation itself: start values, the endX formula with dp(66f) scaled by progress/100, the Y target at the bar's top, the interpolators and the log text all stay the same. Any other callers of SetAnimRunnable still need a check. A test would pin down that the X/Y animators start at the passed x/y and end at the computed bar position.